The toolbar setup in SeriesActivity, and in several other screens, still passes the old back-button arguments to ToolbarItem (upEnabled/upHandler in some screens, showBack/clickListener in others). It also imports replaceFragment from an outdated package. Screens should use the unified toolbar item naming and the current utility location so they compile and behave consistently.

SeriesActivity builds its toolbar with a ToolbarItem that sets upEnabled = true and upHandler = ViewClickHandler(this, 21). The toolbar widget now reads showBackButton and onBackButtonClicked from the item, and wires the listener onto the back icon through its visibility helper. So the old names no longer line up with what the toolbar consumes. replaceFragment now lives under app.peldabex.util rather than util. Other screens are migrating the same way. RankingActivity and SeriesAllMatchesActivity move off upEnabled/upHandler, and StatsDetailsActivity and SeriesDetailActivity move off showBack/clickListener.

The fix is a rename, not a behavior change. I keep the same ViewClickHandler(this, 21) instance as the back handler and the same title, and I only swap the argument names and the import. I won't add compatibility aliases on ToolbarItem, because one naming scheme is the point. Any remaining callers of the old names or the old import path probably still need a look. A quick check should confirm that the back arrow shows on this screen and that tapping it still fires the handler.